The emoji date banner's composable body reads the wrong composition local when it fetches the typography. It consumes the font family resolver and casts the result to Typography, which fails at runtime. The scope taken from the remembered coroutine holder is also assigned to a ProgramSource without a cast. The banner should get its typography and scope correctly and render.

In the banner's composable body, `composer.consume(TypographyDefaults.fontFamilyResolver)` is cast straight to `Typography`. A font family resolver is not a typography object, so that cast probably throws a ClassCastException as soon as the banner composes. The local that carries typography is `TypographyDefaults.localTypography`, so I read from that one. The cast can stay as it is. Next, the remember-or-create expression for the coroutine scope unwraps a `ComposeStateHolder` and takes its `scope`. `ComposeHelpers.rememberScopeHolder` builds that holder from a `CoroutineScope`. The field's declared type probably doesn't match `ProgramSource`, so I add an explicit `(ProgramSource)` cast at the assignment. I keep the surrounding remember logic and the `ComposerEmpty.EMPTY` check unchanged. I still need to confirm that the concrete object in `scope` really is a `ProgramSource` at runtime, or the new cast only moves the failure somewhere else.

A test should compose the banner with the default arguments and check that it gets through without a cast error. It should also check that the typography it reads is the one supplied through `localTypography`.